Two problems in the post code. First, the live listeners behind the main feed and a user's post list misbehave. If a post that entered the window after the first load is edited, that edit is not handled safely. Every update for a loaded post is also judged against its first-loaded copy, and the caller is handed that stale copy. The result is repeated "likes changed" notices and outdated posts. Each change should be reported once, with the changed post. Second, creating a post reports Success even when the pending write or an image upload fails or times out. It should report Success only when everything is stored, and exactly one Failure otherwise.

Both snapshot listeners, the one for the main feed and the one for a user's posts, loop over `getDocumentChanges()` and act only on `MODIFIED`. For each one they build a `PostUpdateObject` around the fresh copy and compare it with `returnPosts.get(post.getId())`. The likes, donation and comment checks dereference that loaded post. A post that was not in the first load has no entry, so an edit to it reaches those checks with null. Even for a loaded post, `returnPosts` is never updated, and `postUpdated` receives the old loaded object. That produces two visible faults. A second change (comments after likes) is still compared with the original, so the likes change is reported again. The caller also never sees the new values through `postUpdated`.

The fix in both listeners is to act only when `returnPosts` already holds the id, then write the fresh copy back into `returnPosts` and send that copy. The alternative would be to treat unknown posts as additions. These listeners deliberately ignore `ADDED` and `REMOVED`, though, and a post that slid into the window is not something the caller has placed. Skipping it matches the existing contract, and I state that in the comments. In the user-posts listener the document is parsed only after the check, so I test `change.getDocument().getId()` there. The feed listener already parses first and uses `post.getId()`. That is probably the same id, but it is worth confirming how `Post` fills its id.

The post creation path has more holes. The latch is sized to `uriList.size()`, which throws if `uriList` is null, even though the success branch itself checks for null. The pending Firestore write is not counted at all, so with no images the waiting thread sees a zero latch and sends `Success` at once. It does this even if the write later fails, and then `Failure` arrives as well. A failed upload never counts down, and the result of `await` is ignored, so after one minute `Success` is sent anyway.

I will size the latch as one for the pending write plus the number of URIs, treating null as zero. The write's success listener counts down first. A shared `AtomicBoolean` makes sure only the first failure is reported. Upload failures call `Failure` through it, as does the write's failure listener. The worker thread keeps the result of `await`. It sends `Success` only if the latch reached zero. Otherwise it sends a `TimeoutException`, but only if no failure was reported yet. The interrupt path marks the flag so no second report follows. I keep `Looper.prepare()` before the callback, because `Success` may create a Handler on that thread. I could have dropped the thread for task combinators, but that would change the threading that callers rely on, so I keep the shape.

Edge cases remain. A failure still leaves the latch short, so the worker waits out the full minute before it exits silently. That is acceptable, since the caller has already heard. If a success and the timeout race, the result of `await` decides. Any other upload or follow-up step after the write that can fail still needs a look, to see whether it should route through the same flag.

A test should load posts through both `getPostsMainFeed` and `getUsersPosts`, then change likes and then comments on a loaded post. It should expect the likes notice once, then an update carrying the new likes, then the comments notice and an update carrying both values. Next it should add a new post and edit it, and expect nothing further. Both recordings should be identical. The creation path should probably get its own tests: a failed write gives exactly one `Failure` and no `Success`, and a null image list no longer throws.